The table cell renderer still depends on its own helpers for reading runtime state and resolving message strings. The timeline panel, the value picker dialog and the item table model have moved to one shared message lookup and one shared counter on the main frame. That leaves the renderer as an outlier: it reads a different state field, and its tooltip text goes through a different message path than the rest of the UI. I want the renderer on the same shared state and message lookup as those classes, so all of them behave consistently and the old helpers can eventually be retired.

Today `StyledCellRenderer` reads state from `RuntimeFlags.flowMode` in two places. One is at the top of `getTableCellRendererComponent` and the other is at the top of `cachedFont`. In both, a local `control` is set to true when that field is non-zero. The tooltip assembly for detail rows calls `StringDecryptor.getMessage` on several `stringTable` entries. These cover the date prefix, the Gantt subject and date text, the comment header, the alert, the milestone note and the annotation comment. The results are then concatenated with `stringTable[11]`, spaces and the row values. Elsewhere the same work now goes through `Messages.getMessage`, with state read from `SPVFrame.errorCount`. That includes `TimelinePanel`, `ValuePickerDialog` and `ItemTableModel`.

The need is consistency. If the renderer keeps its old field and helper, it may see a different value for `control` than the table model does for its `total`. It also keeps a second message path alive. The fix is to change the read in both `control` assignments to `SPVFrame.errorCount != 0` and to swap each `StringDecryptor.getMessage` call for `Messages.getMessage`. The arguments stay exactly the same table entries. The comparison stays "not equal to zero", so only the source of the value changes.

I could wrap the old calls in a thin adapter inside the renderer instead. That would keep two lookup paths alive, which is exactly what the other classes are moving away from. A direct swap matches how `TimelinePanel` and `ItemTableModel` were handled. It also keeps every `stringTable` index where it is, so the order and composition of the tooltip text do not shift. I am leaving the string table contents alone. Raw entries such as `stringTable[11]` stay appended without a lookup, as they are now.

A few cases need care. `Messages.getMessage` should treat every index used here the same way the old helper did: 0, 1, 5, 6, 7, 9 and 10. I still need to check that it handles these without throwing or returning null, because null would end up as literal text in the tooltip. `cachedFont` still adds 3 to `size` and still compares `fontName` to `stringTable[12]` before it checks `JFrameRibbonTest.startupFilePath`. Only the `control` source changes there. `SPVFrame.errorCount` is written elsewhere, at least by `TimelinePanel`, which bumps it when it is non-zero. So the renderer now reads a value that other components may change. That is probably intended, but worth confirming. The remaining callers of `RuntimeFlags` and `StringDecryptor` in files I have not touched yet also need a look before either helper can go.

A test should render a detail row that has a date, a Gantt subject and date, a comment, alert text, a milestone flag and an annotation. It should then assert that the composed tooltip matches the text built from `Messages.getMessage` for the same table entries, in the same order. A second check should confirm that `cachedFont` still returns a font three points larger than requested.